The rating label field in the view holder of CurrentProductImagesAdapter is named `ratingtex`. That is a truncated misspelling of "ratingText", and it is easy to misread. The name should be corrected so the field reads clearly, alongside similar naming cleanups in the other adapters. Behaviour must stay exactly the same: the same view lookup and the same rating text shown or cleared.

The view holder in CurrentProductImagesAdapter declares a TextView `ratingtex`. It looks it up by R.id.ratingtext_rectcler_list and uses it in the bind logic. When an evaluate score is present, it parses the score with Float.parseFloat, sets the RatingBar and writes the raw score string into the label. Otherwise the bar is set to 0 and the label is cleared. The only issue is the name, which drops the final letter and breaks camel case. Other adapters are getting the same treatment: `blind` becomes `bind`, `getDesctiption` becomes `getDescription`, and `product` becomes `products`. I'm keeping this one in the same spirit. I rename it to `ratingText`, matching the existing `lyt_parent_rectcler_list`-style mix only as far as needed and not touching the resource IDs.

The layout ID `ratingtext_rectcler_list` also contains a misspelling ("rectcler"). Renaming it would mean editing the XML and every other reference, so I leave it out of this purely Java-side change. The field is declared in the holder, so the rename covers the declaration, the findViewById assignment and both setText calls in the if/else. Anything else referencing `ratingtex` probably doesn't exist outside this class, but a project-wide search is worth doing before building. There is no behaviour to test beyond a clean compile. An existing bind test, if any, should still show the score text when a score is present and an empty label otherwise.